A report filter definition cannot yet carry everything the published-report pages need. An administrative-organization filter that includes subordinates has no way to limit how many levels down it reaches. A base-data enumeration filter has no way to carry its selectable values. Callers also cannot easily tell whether a filter refers to historical base data. The filter model should carry all of this so published reports can render and apply these filters correctly.

FilterBo today holds the filter's type, complex type, date text, selectedAll flag and combo items. It has nowhere to put a subordinate-depth limit for org filters. It also has nowhere to put the resolved options for a base-data enum filter. Nearby, ReportCenterPublishService is about to query each BASE_DATA_ENUM filter's base data (baseDataNum, narrowed by bdFilterRange when present) and hand the id/name records back on the filter. So the bean needs a list of EsF7QueryResult with a getter and setter. I'm making the level an Integer rather than an int so that null can mean "no limit" when subordinates are included, which a primitive default of 0 can't express.

For the historical base-data check, a derived method is better than a stored flag, because a flag could drift from filterType and complexType. It returns true when either field equals "hisbasedata". I'm naming it with a leading underscore so it doesn't read as a bean property, though serializers that walk getters should probably still be checked. A test should pin down both sources for the hisbasedata match, that a null level survives a round trip, and that the option list gets set for enum filters.